On the book download screen, leaving the screen while a download or extraction is still running can crash the app or leave the download going in the background. Callbacks keep arriving after the activity is gone and try to update views that no longer exist. A failed extraction is also silent: the error is only printed to the log, so the status never tells the user, and a "completed" message can still appear after a failure. Wanted: a closed screen stops its download and ignores late callbacks. An extraction failure shows a retryable error state and is never overwritten by "已完成".

Right now the activity registers a FileDownloadSampleListener whose pending, error, connected and completed callbacks write directly to tv_download_status and related views, while its progress and paused callbacks call updateProgress and updatePaused. They also set downloadStatus and read colors from getResources(). onDestroy unbinds the view binder and unsubscribes the subscription, but it does nothing to the download task. The task keeps running, and its listener still holds the activity. Any callback that fires after unbind touches views that have been released, which probably causes the crashes users see when they back out mid-download. The unzip chain has a related gap. Its outer onError only calls e.printStackTrace(), so the status stays at "解压中" forever. The inner onCompleted unconditionally sets status 106 and "已完成", even if the activity is gone or an error was already reported.

The cleanest fix within this class is a plain boolean field, destroyed. onDestroy sets it first, before super.onDestroy and before unbinder.unbind(), so the flag is already true when the views go away. In the same place I pause the task with FileDownloader.getImpl().pause(downloadId), so the network work stops with the screen. Pause fits better than cancelling or deleting because progress can resume next time. The paused callback that follows then returns early because of the flag. I could instead remove the listener from the task. But the callbacks are inline anonymous overrides, and pausing by the stored downloadId is simpler. Unsubscribing the subscription alone does not cover FileDownloader's callbacks.

Every listener callback gets an early return on destroyed, placed after the super call so the sample listener's own bookkeeping still runs. updateError gets the same guard, because it is the shared error path. The unzip onError now calls updateError("解压失败，点击重试"). That gives the user the red error text and sets downloadStatus to 105, which the click handling probably already treats as retry. I still need to check that the click handler really restarts from 105 after an extraction failure and not only after a network failure. The inner onCompleted returns early if destroyed or if downloadStatus == 105. An error that was already shown then isn't replaced by "已完成". I'm assuming that after an extraction error the completion path can still be reached through the nested subscriber; a guard is cheaper than proving it can't.

Edge cases. If downloadId is still 0 when the activity is destroyed, the pause call probably does nothing, but I should check FileDownloader's behavior for an unknown id. updateProgress and updatePaused are only called from guarded callbacks, so they don't need their own check. Main-thread delivery of callbacks should make a simple boolean field enough, though that also deserves a quick check.

The multi-download activity has the same silent onError in its unzip subscriber, so it should at least show "解压失败" in its status view. For tests: destroy the activity during an active download and confirm no crash and that the task ends up paused. Force an extraction failure and confirm the status reads "解压失败，点击重试" in red and never changes to "已完成". Confirm that tapping then retries.